In the floating ball's drag handling, the per-move offsets are named downX and downY, which suggests a distance from the initial touch-down point. They are really the change since the previous move event. The names should say what the values are, so nobody "fixes" the drag math by mistake.

In the move branch of FloatingBallView's onTouch, I take the event's rawX and rawY and subtract lastRawX and lastRawY. I add the result to layoutParams.x and y, push it through FloatBallManager's updateLayout, and then advance lastRawX and lastRawY to the current raw values. The comment already says this is a delta since the previous move, not since the down event. Its example is moves at x=100 and then x=104 shifting the window by 4. The variable names downX and downY contradict that comment. A reader could assume cumulative offsets and start subtracting from the down position, which would make the window run away while dragging.

I only rename the two locals to deltaX and deltaY. The arithmetic and the update order stay exactly the same, so behaviour does not change. The one ordering that matters is that lastRawX and lastRawY are updated after the layout update, and that stays as it is. I'm not restructuring the touch handling. Tidy-ups in other floating-ball files belong to the same pass but are independent. A test would still show two successive moves producing incremental shifts, not cumulative ones.